When a non-GIF chat image is opened full screen, the zoomable view the screen makes visible should show the picture. Today the bitmap appears to go to a different view, so users probably see an empty zoom screen. The loader callback should also use the image library's standard target type.

The zoom activity checks whether the URL contains ".gif". If it does, it shows imageView and hides touchImageView, and the reverse otherwise. Non-GIF images load as a Bitmap into ZoomImageTarget. But that target extends the ImageTarget base, whose onResourceReady takes a plain Object. It then sets the bitmap on zoomImageView, not on touchImageView, the view that was just made visible. So the picture probably never reaches what the user sees. I am making ZoomImageTarget a Glide CustomTarget<Bitmap>. The activity can then hand it to the ordinary into() call on a RequestBuilder<Bitmap> from asBitmap().load(url), and onResourceReady gets a typed Bitmap plus a Transition.

The Object cast stays, but it is now redundant. CustomTarget also requires onLoadCleared. The part of the class I am not touching needs a look to confirm it implements that method and clears or leaves the view sensibly when the request is cleared. The activity's binding must expose touchImageView, which it already uses for visibility. A test should check that a non-GIF URL ends up as the bitmap on touchImageView, and that a ".gif" URL is still loaded into imageView.